The StudentClass table adapter can't be read and probably doesn't build against the DBFlow library the app uses. Its column lookup, statement binding, existence check and primary-key clause call one-letter methods (q, d, E, C, g) with no clear meaning. The same name, q, does very different jobs on QueryBuilder and on DatabaseStatement. The adapter should use the library's real, named operations. Behaviour must stay the same: quoted and unquoted column names resolve to the same property, a null user is stored as SQL NULL, and the existence check and deletes still match on student, class and user together.

Today getProperty passes the column name through QueryBuilder.q and switches on the backtick-quoted result. The delete, insert and update binders use bindLong for mStudentId and mClassId and statement.q for mUser. exists starts from SQLite.d(). getPrimaryConditionClause builds its group with OperatorGroup.E() and chains clause.C(x.g(value)) for each key column. The intent is clear from the comments and the shape of the code, but none of these names reads as a DBFlow call. The same cleanup is under way in the Justification, Note and StudentHourStatus adapters, so I'll use the same mapping here.

By their positions, each call maps onto one DBFlow method. QueryBuilder.q on a column name is quoteIfNeeded. statement.q on a nullable String is bindStringOrNull, which binds null as SQL NULL instead of failing. SQLite.d() at the head of a from/where/hasData chain is selectCountOf. OperatorGroup.E() is clause(), C is and, and g on a property is eq. I'm renaming calls only and keeping the binding positions the same. The update statement still binds the three key values twice, at 1–3 for SET and at 4–6 for WHERE. Changing the column order or the query shape would go beyond a rename and risk altering stored data.

One edge case needs a look rather than a fix here: user.eq(null) on a null mUser probably renders as "= NULL", which never matches, so exists and delete may miss such rows. I won't change that quietly. A test should cover getProperty on both "studentId" and "`studentId`". It should insert, check exists, update and delete a StudentClass with both a non-null and a null user, and check that the update's WHERE positions match the original keys.